The invoice list screen talks to its list adapter through an import of `com.c.a.a.a.c_2` and calls like `h(...)`, `a(...)`, `g(...)`, `n()`, `m()` and `l(3)`. Nobody can tell from the code which is the empty view, the click handler, load-more or the animation. Other list screens have the same problem. I want this screen to use the adapter library's normal, readable API and type names, with the same behaviour: the same empty view, tap to open invoice details, paging on scroll, end-of-list handling and the same load animation. That makes the screen maintainable and consistent with the other lists.

Today the activity builds an `InvoiceListAdapter` over the shared `invoiceList` and then configures it through unclear single-letter calls. `h` sets the empty view, with the text "暂无开票记录". An `a` overload takes a `c_2.d` whose `a(...)` callback fetches the row with `g(position)` and starts `InvoiceDetailsActivitykt`. Another `a` overload takes a `c_2.f` plus the RecyclerView; its callback increments `currentPage` and asks the presenter for the next page. `l(3)` sets a load animation. In the response handler, `n()` runs when `pageInfo.next` is true and `m()` when it is false. The behaviour is fine. The trouble is that the names don't say what they do.

The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and call the library's named methods. These are `setEmptyView`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, and `getItem`. They also include `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, `loadMoreComplete` and `loadMoreEnd`. I'll keep the anonymous-object form rather than switching to a lambda, so the interface names stay visible, and keep the RecyclerView argument to the load-more listener. For the animation I'll use `BaseQuickAdapter.SLIDEIN_BOTTOM` instead of the literal 3. The coupon screen gets the same swap, and the constant is probably the same value, but I'll check that so the animation doesn't change.

The `adapter!!` calls can become plain `adapter`. The response handler already calls `adapter.n()` without `!!`, so the property is probably declared non-null, and `!!` there is just noise. The paging comments stay true: `currentPage` still goes up before the request. The refresh indicator is still cleared on every response, load-more pages included.

This isn't limited to one file. The address search screen needs the same treatment on its three adapters' click listeners and its empty view. Its `DistrictAdapter.convert` should use `setText`, `setBackgroundColor`, `setTextColor` and `mContext` in place of `a`, `c`, `e` and `p`, and other adapters probably need a look too. A test should pin down four things: the empty view appears for an empty list, tapping a row opens details for that row's model, a load-more request fetches the next page, and the adapter ends loading when `next` is false but keeps it open when true.